Three album behaviours have no test coverage. On the favourites screen, confirming the add-album dialog with a blank name should leave the dialog open and create nothing. Cancelling should return to the first tab, and picking the add tab again should reopen the dialog. When an existing album is edited after the category list has been reloaded in a new order, the category picker should still point at that album's own category. Rotating the public albums screen should not duplicate its category chips. These are easy regressions to miss by hand, so each needs an automated check.

The albums test class already drives the favourites flow through `FavoriteActivity` and its `TabLayout` (`tl_favorite_activity`), using helpers such as `start`, `idle`, `dialog`, `album` and `albumsOf`. Existing tests cover default-album protection and copying songs between albums. None covers three paths: blank-name validation in the add dialog, category selection in `DialogAddFavoriteFolder` after its adapter is refilled, and chip state in `PublicAlbumActivity` across a configuration change. These are the ones I want to pin down.

For the add dialog, selecting the tab at index 2 opens it. The likely failure modes are that OK with an empty name either dismisses the dialog or stores a nameless album. The test presses `tv_ok_btn_dialog_add_folder` with nothing typed. It then asserts the dialog is still showing and that `albumsOf(me)` still holds only its single default album. The cancel path can also go wrong: the selected tab stays at 2, and selecting it again fires no listener, so the dialog never comes back. The test therefore presses `tv_cancel_btn_dialog_add_folder` and expects the selection back at position 0. It then reselects tab 2 and requires a showing dialog again. I check the tab position and not just dismissal, because that is what makes reopening possible.

For editing, the risk is that `setInfoByEntity` selects the spinner row by an index remembered from an earlier category list, or looks the key up in stale data. I construct the dialog directly with `new DialogAddFavoriteFolder(screen, null, null)` so the category list is under my control. I feed `setAdapterItem` two lists in which "drive" moves from position 0 to position 1. Then I load the "Road trip" album, which is category "drive". `sp_category_dialog_add_folder` must end up on position 1. A single list would not tell a correct lookup apart from a stale one, so the reorder is the point of the test. The album is `albumsOf(me).get(1)` because index 0 is the default album.

For rotation, `PublicAlbumActivity` probably adds chips to `cg_activity_public_album` whenever data arrives. If the view group or a retained list survives `recreate`, the chips could be appended a second time. The test builds the activity through an `ActivityController`, idles, and records the chip count. It requires that count to be greater than one so an empty group cannot pass trivially. After `recreate()` and another idle, it expects exactly the same count on the new activity instance.

This needs imports for `CategoryEntity`, `DialogAddFavoriteFolder` and Robolectric's `ActivityController`. I am adding tests only, so whether the production code already behaves this way still needs a look. If any of these tests fails, that points to the place to fix, but the fix is separate work.

Between them, the tests pin down the end state the user sees: dialog visibility, album count, selected tab, spinner position and chip count. They do not fix how the code gets there, so any correct implementation will pass.